The password check on the registration card screen rejects every non-empty password, so nobody can finish registering. It should enforce the rule its error message states: 8 to 16 characters with lowercase, uppercase, a digit and a common special character, and nothing outside those.

Both checks in the registration click handler pass an empty pattern to Pattern.matches. Because matches must cover the whole input, an empty regex only matches an empty string. So the first guard, !Pattern.matches("", pwd), fires for any real password and shows the "must contain…" toast. The second guard can never be reached with a non-empty value. The toast texts already describe the intended rule, so I only need real expressions and can leave the messages as they are. The password-change screen has the same empty patterns and needs the same fix, so the two screens agree.

For the positive rule I use lookaheads for a lowercase letter, an uppercase letter, a digit and a \p{Punct} character, followed by .{8,16}. That keeps it to one full-match expression. For the rejection check I flag anything outside ASCII, plus \p{Cntrl}, which in Java covers ASCII control characters including DEL. Tests should cover a valid mixed password, lengths 7 and 17, each missing character class, a Chinese character, and a tab.